The base detector no longer fits the editing layer around it. The editor's helper now lives in the app editor package and has a different API. The detector still imports the old helper and calls methods it no longer has, so the detector will not build. Its result-notifier pool is also typed and called through names that are unclear.

The detector should work against the current editor helper and use the standard, readable pool API. Resolving a clip's special id and delivering progress and finish snapshots must behave exactly as they do today.

BaseDetector depends on other code in two places. When a poll sees that progress or finish has changed, it takes a ResultNotifier from resultPool or creates a new one if the pool returns null. Each notifier's run hands itself back to the pool, even when the listener is gone or the detector is unavailable. The pool is declared as androidx.core.util.f, built by ObjectUtils.b(), and used through b() and a(), which says nothing about what those calls do. The other place is resolving a special id for a CLIP_OR_PIP range bound with BIND_CLIP. That code reads editor.editHelper as an EditHelper, checks isEditorNull, and looks up a clip wrap in getEditModel().clipWraps by clipIndex. The editor's helper is now MTEditHelper in app.editor, so that typing and those calls no longer line up.

I am retyping the helper as MTEditHelper. The null check becomes isEditorReleased, and the lookup becomes findClipWrapByClipId over getEditor().clips. I am keeping clipIndex as the same value passed in, and I should check that this lookup treats it the same way the old one did. For the pool I am switching to androidx.core.util.Pools.Pool with acquire and release, built by ObjectUtils.createPool(), and updating the ResultNotifier doc comment to match. Keeping a pool instead of allocating a notifier on every poll preserves the existing reuse behaviour, and the null-acquire fallback stays.

Edge cases to keep intact: a released editor still logs and yields an empty id, and a missing wrap still goes to the existing else branch. A notifier must be released exactly once per run, including the early-out paths. Other callers of the old helper or of ObjectUtils.b() probably need the same update and still need a look. Tests should cover three things: that a BIND_CLIP range resolves to the clip's special id, that a released editor gives an empty id, and that notifiers come back from the pool and are reused across polls.